The offer list item view holder has fallen behind the shared helpers it depends on, and the module no longer builds against them. The shop-express flag, the gradient-background helper, the dominant-colour extractor's callback parameter, the badge resolver and the string "null if empty" helper are now called differently from how this class calls them. I want the view holder updated to the current helper APIs while behaving exactly as it does today: same badges, same title, brand and country fallback, same discount texts, and the same green, dominant-colour or grey image background.

Right now the view holder paints its image background by calling setGradientColor as a free function, passing shapeImageBackground and a colour. It does this in three places: grey background_gray in init, green_light4 when the offer is shop express, and otherwise whatever colour BackgroundColorMatcher.extractDominantColor reports through a named colorChanged argument. It reads isShopExpress as a property, both there and for shopExpressBadge visibility. It gets badges from OfferSectionResolver.resolveBadgeItems. It trims empty strings with nullIfEmpty from app.util2, which is also the helper it uses on clusterInteriorOffers.

The helpers now take different shapes. The gradient helper is an extension on the background shape. isShopExpress is a function. The colour extractor's lambda parameter is called callback. The badge lookup is offerBadges. The string form of nullIfEmpty lives in app.common. Each of these is a call-site rename with no change in meaning, so the work here is to follow the new signatures and keep the logic as it is. The probable migration for the adapters nearby is the same: the string helper comes from app.common and the collection one stays in app.util2. I still want to check each caller I touch rather than assume it.

The one real choice is the nullIfEmpty name clash. I still need app.util2.nullIfEmpty for the interior-offer list. If I also import app.common.nullIfEmpty under its own name, overload resolution between two extensions with the same name in one file is fragile and hard to read. Fully qualifying every string call would be noisy. I'll import the app.common version under an alias, so string call sites say plainly that they use the text variant. The collection call on clusterInteriorOffers keeps the util2 import unchanged. Dropping the util2 import is not an option because that list call needs it.

Edge cases come down to nullability and what "empty" means. Three of the string receivers are nullable: dkeContent?.title, the brand-or-country expression, and dkeContent?.dealOfferRulesText. So the app.common helper has to accept a nullable receiver and return null for null input. I need to confirm that, and also whether it treats blank text as empty the way the old one did. If it doesn't, a whitespace-only title or rules text would start showing. The brand fallback already uses isNullOrBlank before falling back to country, so that branch should stay stable. The discount-term string is built with plus and orEmpty, so it is never null and can only be empty, which is exactly what the helper should turn into null. For the background, the shop-express check happens inside the image callback using lastItem, and that ordering stays as it is.

Beyond this file, any other caller of the old setGradientColor, resolveBadgeItems, isShopExpress property or the util2 string helper needs the same treatment, or the build will still fail elsewhere. I'll search for those names across the project rather than rely on memory.

A test should check that visibility behaviour is unchanged. An empty or null title hides the title view. A blank brand falls back to country, and both missing hides the brand view. An empty rules text hides discountRule. shopExpressBadge is visible only for shop-express offers. It should also check that the badge resolver's result still drives the badges view, and that a shop-express offer gets the green background while other offers get the extracted colour. A successful compile of the module is the first gate.